The map screen tests never turn the phone. A user in the middle of a session (markers on the map, a countdown running, the share prompt just handled) can rotate to landscape. If that throws away the screen or restarts its state, the markers and the countdown would be lost or reset, and nothing in the current tests would notice. I want the map-screen test to cover a rotation at that point. It should confirm that the same screen carries on with its map, its three markers and a countdown still in the 01:xx range.

Today the setup builds the SlidingMainActivity through Robolectric and keeps only the resulting activity in `act`. The controller is discarded, so a test has no way to drive lifecycle events such as a configuration change. Everything after setup works on `act` and `map` directly. The long flow that ends with the Facebook share prompt is a natural place to rotate, because at that point the screen holds real state: markers are placed and the countdown in `txtCACountDown` is running.

To rotate I need the ActivityController. I will keep it in a field, `screen`, and take `act` from it, so the existing tests are untouched. In the test I will copy the current Configuration, set the orientation to landscape and swap the width and height in dp, then call `configurationChange`. Swapping the dimensions matters because a change of orientation alone may not look like a real turn to the framework or to resource qualifiers. I could have used `RuntimeEnvironment.setQualifiers`, but going through the controller ties the change to this activity's lifecycle. It also lets me check what happens to the instance.

The key assertion is `assertSame(act, screen.get())`. If the activity were recreated, the controller would hold a new instance and the old `map` reference would be stale. Pinning the same instance states the wanted behaviour: the screen handles the turn itself and keeps going. Whether that already holds depends on how the activity is declared for configuration changes, which I still need to check in the manifest. If it does not hold, this test is what exposes it.

After the turn I will advance time with `run(500)`. I will then assert that the map still has three markers, and that the countdown text still matches `01:[0-5][0-9]`. That shows the timer kept ticking and was not reset or blanked. The rest of the flow then continues in landscape. The police-notice click that follows also acts as a light check that the buttons still respond after rotation.